The audio player activity is full of explicit casts on every `findViewById` lookup: play, pause, prev, next, shuffle and repeat buttons, title and time text views, the seek bar and the recycler view. The build now targets an SDK where the lookup already returns the type the caller asks for. These casts are redundant noise that lint flags, and they make the code harder to read. The cleanup should also match the sibling audio activities being tidied the same way. The screen must behave exactly as before: same views found, same colours, listeners and states.

Right now every view lookup in `Audio554616` is written with an explicit cast. `playButton` and `pauseButton` are cast to `ImageButton`, the colouring code casts the same ids to `ImageView` and the text ids to `TextView`, and `updatePlayerUi` casts to `SeekBar`. The setup code casts prev, next, shuffle and repeat to `ImageButton` and the recycler to `RecyclerView`. The playback-state handler in the inner class does the same through `Audio554616.this.findViewById`. All of this made sense when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic in its return type, though that still needs a quick check in the build config. If it is, each cast is redundant, and lint reports them as such.

The need is purely readability and warning hygiene. The casts add nothing. The compiler infers the target type from the assignment and inserts the same checked conversion it emitted for the explicit cast. So runtime behaviour is identical. If a layout ever put a different widget under one of these ids, the failure would be a `ClassCastException` at the same spot as before. Nothing becomes more or less tolerant.

The alternative would be a bigger refactor, such as view binding or caching all views once in `onCreate`. The code already has a lazy "look up if null" pattern for `playButton`, `pauseButton`, `titleView`, `currentTimeView`, `totalTimeView` and the seek bar. Changing that pattern is a separate decision with its own risks around layouts that omit some views, which is why every use except the recycler's is null-checked. I want this to be a mechanical edit that reviewers can verify at a glance. So I only drop the cast and leave the surrounding null checks and lazy initialisation alone. The sibling activities `Audio554615`, `Audio554636` and `Audio554641` get the identical treatment, which keeps them consistent.

The one edge case to watch is type inference. Dropping the cast is only safe where the call result flows straight into a typed variable or field. Then `T` is inferred as `ImageView`, `ImageButton`, `TextView`, `SeekBar` or `RecyclerView`. Every site I'm touching is a plain assignment, including reassignments of the reused locals `imageView`, `textView` and `button`. That also holds for the qualified `Audio554616.this.findViewById` inside the receiver, since the target there is the outer field `seekBar`. If any lookup were passed directly into an overloaded method or chained with a method call, I'd have to keep a cast or add a local. None of these are. It also doesn't matter that `R.id.play` is treated as an `ImageButton` in one method and an `ImageView` in another. Each site infers its own type, exactly as the casts did.

I'm not changing any imports in this pass. The widget types are still referenced by field and local declarations. The `recyclerView` line still relies on the same setup calls right after it, so nothing else in the method shifts. I'll leave any lookups outside the spots I'm touching for a later pass rather than widen this one. `updatePlayerUi` keeps re-fetching the seek bar on every call, and I'm not changing that either.

For verification, the main guarantee is that the module compiles cleanly and lint no longer reports redundant casts in this file. A behavioural check should confirm nothing moved. Opening the player screen must still tint play, pause, prev and next with the on colour and shuffle and repeat with the off colour. Tapping each button must still reach `onClick`. The title and both time labels must still update. When playback stops, the seek bar must still be found and updated. A simple instrumentation smoke test that inflates the activity and asserts those views are non-null with click listeners attached would pin this down.